The message type in the config2 package that carries the client parameters is called ItemList2. The name says nothing about what it holds. Code that fetches, caches, compares or applies the parameters gets harder to read, and it looks interchangeable with any other list type. The parameters RPC parser, the route config store, the map config controller, the stored-entry cleanup runnable and the test rig all refer to it. I want the type named for what it is, the client parameters message, everywhere it is used. Behaviour must stay exactly the same.

Right now the runnable in zzn reads a stored zzf$zza entry. It takes the parameters message from message.zze, or the type's DEFAULT_INSTANCE when zze is null, and builds a builder from it. If zzc_2 is set, it calls zzb() once and clears the flag. It then replaces the builder's items list with zzcr.zzb. After that it walks the items of stored.zze, not of the builder, because the builder's list has just been replaced. For each item it clears some fields, setting zzg to 0L, and adds it back through addItems. Finally it builds the cleared message. A later branch falls back to zzf$zza.zzf_2 and pulls the parameters from cached.zze in the same way. Every one of these spots names the type as ItemList2 through its fully qualified config2 path.

Nothing here is broken. The problem is naming. ItemList2 describes the shape, a list of zzda items, and not what the message means. Other code already treats it as the client parameters: RouteConfigStore.toProto, MapConfigController.currentParams, FetchCallback and the params parser. I want to rename the class to ClientParameters and update every reference in one pass. An alias, such as a subclass or a second holder class, would be the wrong choice. Casts like (ItemList2) builder.zzb_3 and the DEFAULT_INSTANCE equality checks depend on one concrete type and one default instance. Two names for the same thing would be more confusing than the one we have now.

In this file the rename touches the local declarations, the two null-fallback ternaries, one for the size and one inside the item loop, the Builder cast and the final cast of paramsBuilder.zzg(). The field names stay unchanged, including items, zze and zzc_2, and so does the logic: the once-only zzb() call guarded by zzc_2, the list reset, and the per-item copy. Other places need the same change. These include the imports in RouteConfigStore, ClientParamsRig and MapConfigController. They also include the generic parser types in zzb and ClientParamsRig, the zzw.zza signature and the cast in FetchCallback. The class file itself must be renamed, with its nested Builder. There are probably more references in files I have not opened yet, so I will search the whole tree for ItemList2 before I finish.

There are edge cases to check. Anything that looks the class up by name through reflection or a string would break without a compile error, so I need to search for the string "ItemList2" too. The wire format stays the same because field numbers do not change. Equality checks against DEFAULT_INSTANCE.items, as in RouteConfigStore's version check, still compare against the same singleton, now reached through the new name.

For tests, the build compiling is the main signal. I also want a check that a stored entry run through zzn comes out with the same item count, in the same order, with only the intended fields cleared. I also want one that toProto still round-trips through the parser obtained from ClientParameters.DEFAULT_INSTANCE. ClientParamsRig should keep working as before.